The generated data-binding classes for layouts such as the yoga types screen still use the opaque single-letter members g(), l(), s(), t() and a local markDirty(). Because of this they no longer line up with the binding base class's lifecycle: the methods that clear pending work, report pending work, request a rebind and set the root tag need to match the standard names. The layouts have no variables, yet these classes also fail to say that they ignore variable and field-change callbacks. The wanted outcome is that each binding compiles against the base class and behaves as it does today.

Right now YogaTypesBinding keeps a dirtyFlags long that starts at -1, so the binding counts as pending from the start. g() sets it to 0 under the lock, and l() returns true while it is nonzero. markDirty() sets it to 1 under the lock and then calls s() once the lock is released. The constructor clears the root layout's tag, calls t(view) and then markDirty(). There is nothing to bind. The single-letter names are unclear, and they do not match the lifecycle that the ViewDataBinding base class expects.

I'll rename these members to the base-class names: executeBindings, hasPendingBindings, requestRebind, setRootTag and invalidateAll. I won't keep markDirty as a wrapper, because invalidateAll is the public name other code is likely to call. Since nothing is bound, I'll add overrides of setVariable and onFieldChange that both return false. The behaviour stays the same: the dirty-flag values, the locking, and calling requestRebind only after the monitor is released. The constructor order stays as well, with the tag cleared first, then setRootTag, then invalidateAll last so every view field is assigned first. I'll update the comments that mention the old names too. One inline comment still says t(view), and I should fix that as well.

The same rename has to happen in every sibling binding: the tile, recipe item, recipe detail and create-channel bindings, plus any others. The recipe item binding also needs the bindingComponent type and mapBindings call renamed, and its cleared root field now has a new name. A test should check that a new binding reports pending, that it stops reporting pending after executeBindings, that invalidateAll makes it pending again, and that setVariable returns false.